Two of the weather widgets, the Christmas House widget and the Sense widget, show a clock. A user who taps that clock expects the phone's alarms screen to open, the way it does on stock clock widgets. The existing widget test only checks that a tap on a widget's body opens the app's home screen. Nothing confirms that a tap on the clock shows the alarms. The test should also pin this down for the widgets that have a clock, so a regression in that tap target gets caught.

The widget test keeps a TAPPED table. Each row gives a widget provider class, its layout, a refresh view id and a root view id. For every row, aTapOnEachWeatherWidgetOpensTheHomeScreen draws the widget, clicks the view at index 3, idles the main looper and reads the next started activity. It checks that the activity is WFHomeActivity with the action "ACTION_WIDGET" and adds the class's simple name to a missing list if it is not. Clock taps are not covered at all, even though the Christmas House and Sense widgets draw a clock that users can tap.

I want to add the clock check without writing a second test or a second table. I'll give those two rows an optional fifth element holding the clock view id: R.id.a2a for WFWeatherWidgetChristmasHouse and R.id.a2d for WFWeatherWidgetSense. Those ids are unclear names, and I should confirm in the layouts gc and ge that they really are the clock views. In the loop, a row with more than four elements gets a second click on that view, followed by another looper idle and another getNextStartedActivity. The expected intent action is AlarmClock.ACTION_SHOW_ALARMS, which needs the android.provider.AlarmClock import. A separate table would repeat the drawing setup for only two widgets, and the length check keeps the other rows unchanged.

One detail matters here. The clock click must land on the same drawn view as the body click, because drawing again could reset state or create a new view tree. So I'll keep the result of drawnWidget(widget) in a local variable and use it for both clicks. The order also matters: the home-screen intent has to be taken off the queue before the clock click, so the second getNextStartedActivity returns the alarms intent and not the earlier one. A failed clock check appends "clock " to the missing list. That makes the single assertEquals("", ...) fail while keeping the message short. Adding the class name would make the failure easier to read, but the marker is enough to catch a regression.

The test should pin down two things for the two clock widgets. A body tap still opens the home screen with "ACTION_WIDGET", and a clock tap starts an activity whose action is ACTION_SHOW_ALARMS. I am not checking the target component, because the alarms screen belongs to whatever clock app is installed. The test method name and its comment describe only the home screen, so I'll extend the comment to mention the clock as well.